Activities expose the cached view lookup under three different names: findCachedViewById, findView and findViewCached. Listeners and handlers call whichever one their activity happens to have. We want a single lookup name used everywhere, so callers are consistent and easier to read and refactor.

In this listener, onClick hides the invite share dialog (ll_invite_share_dialog) and shows the web view share panel (ll_webview_share). It looks up both through activity.findCachedViewById. Other listeners and handlers in the project call findView or findViewCached for what is probably the same cached lookup. The naming simply drifted, and each caller depends on its own activity's spelling. I'm settling on findCachedView as the one name because it reads clearly and fits all three variants. Every call site needs to move to it, including the BaseInfo, ReadHistory, Login, Search and WebView listeners and handlers. The activity side has to offer findCachedView, and that needs a look in each activity. Keeping the old names as aliases would leave the inconsistency in place, so I'm renaming rather than wrapping.

The behaviour here must not change: same ids, same casts to LinearLayout, same GONE/VISIBLE swap. A build that compiles with no leftover references to the old names is the main check. A UI test could confirm that tapping the button hides ll_invite_share_dialog and shows ll_webview_share.